In the map activity for land-movement zones, the names of some local variables no longer match what they hold. The satellite tile source is called as if it came from USGS, but it is built as "ESRI_WorldImagery" and loads tiles from ArcGIS World Imagery. The value read from a tapped marker's title is named as if it were a coordinate, yet it is passed to getData as an identifier. These names mislead anyone reading or changing the map code. They should be renamed to match what they hold, and the app's behaviour should stay exactly the same.

The activity builds an OnlineTileSourceBase in two places: once at map setup and again inside the style-switching branch. Both use the name "ESRI_WorldImagery", zoom levels 2 to 13 and 256-px tiles. Both build URLs in zoom/y/x order from the ArcGIS World Imagery MapServer. Yet the local variable in both places is USGS_SAT, so a reader would think the imagery comes from a different provider. The marker overlays have a similar problem. In two onItemSingleTapUp handlers, item.getTitle() is stored in get_coor and passed to getData. The title is evidently used as a key for looking up the record, so "coordinate" misdescribes it.

The fix is a rename only. USGS_SAT becomes ESRI_SAT, which matches the source name string already passed to the constructor. get_coor becomes idx, which says the value is an identifier. I considered pulling the duplicated tile-source construction into one shared field or helper, since the same anonymous class appears twice. I am holding off on that. It would change structure, and this task is about names that mislead. Both copies need the same rename, though, so the two stay consistent.

None of these are fields or public API. They are locals scoped to their methods or anonymous listeners, so nothing outside these blocks refers to them. Each rename only has to cover its declaration and its single use: the setTileSource call, or the getData call. I don't need to touch the tile source's own name string "ESRI_WorldImagery". It was already correct, and it probably affects osmdroid's tile cache naming, so changing it could invalidate cached tiles.

Since this is a pure rename, behaviour should be identical. The checks worth doing are that the project compiles, that the satellite layer still loads the same tiles both at start-up and after switching styles, and that tapping a marker in either overlay still opens the same record through getData.